SimInfo2 gets its slot-0 SIM-ready fallback from PhoneInfo.isSimReady. The utility classes are being reorganised so that PhoneInfo keeps only identity and operator lookups, which leaves SimInfo2 calling a method that is no longer there. SimInfo2 needs to build again and to behave as it does today.

In getInstance, SimInfo2 fills its fields once from the first Context it receives. For slot 0 it sets simReady0 to PhoneInfo.isSimReady(ctx) and simReady1 to false. It then tries the reflective per-slot check through isSimReadyForSlot with "getSimStateGemini", and simReady0 is replaced only when that reflection succeeds. PhoneInfo is being reduced to getAndroidId and getNetworkOperatorCode. The install-time lookup has moved to AppInfo, and closing a stream has moved to DeviceUtils. The SIM-ready check belongs with the device helpers too, so I will call DeviceUtils.isSimReady instead. I also need to update the javadoc, because it names the old source of the fallback.

I am only changing where the fallback comes from. The reflection path and the rule that values are captured on the first call stay as they are. I still need to check that DeviceUtils.isSimReady keeps the same meaning as the old method, including what it returns when there is no telephony service. If it differs, a test should pin down what simReady0 reports when the reflective call fails.